The click handler for a load board row has been renamed to a readable class name, and its fields now have plain names too. The old `this$0` field becomes `adapter`. The callback that handles the reply to the row's tracking save still declares its listener with the old type and reaches the load board through the old `this$0.this$0` chain, so it no longer compiles.

This callback needs to point at the renamed handler and reach the adapter's load board through the new field. Its behaviour on a failed call, a successful response and an error response must stay exactly as it is now.

This callback is handed to the tracking save that `saveLoadPostTrackingMethod` starts. It keeps the row's click listener in `this$0`, and everything it does with the screen goes through `this$0.this$0.loadBoard`:

- In `onFailure` it builds the `dialog_demo` dialog on the load board's activity. It fills the header with the `error` string and the body with `error_msg`. OK and Cancel get their own listener classes.
- In `onResponse`, one branch calls `Config.logout` on the activity, then shows a toast with the JSON "Message" and calls `finishAffinity`. Another branch only toasts the message. A non-successful response shows the same dialog, with `response.message()` and `response.code()` in the header.

The click listener class is being renamed to `LoadCardClickListener`. Its `this$0` field becomes `adapter`, and the `val$` prefixes go away. So the type this callback stores, and the second hop of every path to the load board, no longer exist. That is the whole cause. Nothing in this callback's logic is wrong; it just refers to names that are going away.

The narrow fix is to change the declared field type and the constructor parameter to `LoadCardClickListener`. Then every `this$0.this$0.loadBoard` becomes `this$0.adapter.loadBoard`. I could also rename this class and its own `this$0` field while I'm here, since the row listener and its sibling OK handlers are getting readable names. But this class is constructed by name from the click listener. Its nested OK and Cancel handlers, `LoadBoard$LoadBoardAdapter$4$5$3` and `$1` among them, receive `this` and probably read `this$0` through it. Renaming the class or its field would spread into those files and into the constructor call, and those still need a look. So I keep this step minimal: the class name and its own field name stay, and only the type and the path through it change.

The ordering in the logout branch matters and must survive untouched. Logout runs before the toast and `finishAffinity`, so the session is ended before the activities close. Every call should still use the activity, or `getString` on the load board fragment, just as it does now; only the path to reach it differs.

I also need to check the nested handlers that take this callback. If any of them reads `this$0.this$0.this$0` to get to the adapter or load board, it breaks in the same way and needs the same fix. The OK handler for the failure dialog should end up calling `saveLoadPostTrackingMethod` on the renamed listener. The sibling OK handlers already reference `LoadCardClickListener`, so the tracking retry probably goes through the same kind of path. Any remaining mention of the old class name, in comments or constructor calls, should be swept as well.

A test should pin down that behaviour is unchanged.
- A failed call shows the dialog with the error header and the `error_msg` body on the load board's activity.
- A non-successful response puts the message and code in the header.
- The logout branch logs out, toasts the server message and finishes the task, in that order.
- A success without that branch only toasts.
- Pressing OK in the failure dialog sends the tracking request again for the same row position.